Backing up photos or videos from the phone to the device does not work from the file operations helper today. There is no way to take the picked media and queue it to the device's photo or video backup folder. Picked images and videos should become backup upload records, stored for the current user and device and started right away, so they show up as running tasks. Also, locally saved downloads from USB storage are recorded without any device identifier. That makes them hard to tell apart from downloads from a real device.

The helper object already handles opening files, and it saves download records. It fills in the filename, size, uuid, userId, createTime and downloadStatus, but it leaves barCode empty. Nothing here turns a list of FileUpBean items into backup uploads, so the backup screens have nothing to call. I add a single entry point that takes the beans and a type, where 1 means photos and anything else means videos, and queues them all.

For each bean I build an UploadInfo. The remote path comes from a format string resource: FAMILY0436 for photos and FAMILY0437 for videos. I fill it with the device name and the bean's display name. I also set the local path, the file URI, the size taken from the file's length, and the uuid from preferences. The mime type is the image or video constant, the flag isBackUp is 1, and I add the current user id and the session device's bar code, which may be null. I use MyApplication.mContext rather than a passed-in context so callers from view models do not need one.

Ordering matters. The row has to be inserted through UploadHelper before the UploadTask is built, because insertion writes the generated id back into the info, and the task updates the row by that id. After that I add the task to UploadManager and start it. I avoid going through AppBaseModel for the DAO, since UploadHelper now builds its own Room database that allows main-thread queries. I don't check for an existing backup row here; queryBackUpExist is there if callers want to skip duplicates, and that still needs a look.

For USB downloads I set barCode to "usb", so task lists filtered by device can put them in the right place. A test should pick album images, confirm that the upload rows show up with isBackUp 1, the formatted upPath and the right mime type, and check that the files reach the device folder.